Two static flags on ItemListScreen, `active` and `debugMode`, are named in a way that hides what they do. One records that a request began from the main menu. The other records that the screen was opened from the item list. Rename them so the navigation logic reads clearly, with no change in behaviour.

In MainMenuScreen, `ItemListScreen.active` is set to true once `requestClan` is sent for a valid `myInfo.id`. It is set to false on the charge path, before `requestCharge((byte)0)`. ConfirmDialogAction reads it; its log string already calls it "isFrommenu". If it is true, that action sends a short message and clears `debugMode`. If not, it returns to `MainMenuScreen.instance.onEnter()`. `debugMode` is set true in SelectItemAction2 after a history entry is picked, and BackAction uses it to go back to either the main menu or `ItemListScreen.current`. Neither flag relates to debugging or to the screen being active, so the names mislead anyone changing this flow.

I'm renaming them to `fromMenu` and `openedFromList`. I'm not restructuring the state into fields on an instance, because ConfirmDialogAction and BackAction read these flags through the static ItemListScreen class rather than through an owner instance. Every reference has to be renamed together: the declaration in ItemListScreen, both writes here, and ConfirmDialogAction, BackAction and SelectItemAction2. Any other readers still need a search. Behaviour stays the same, so a test only needs to check that back and confirm still take the same navigation paths.